The merchandise detail presenter still depends on the old core logging helper and on the base presenter's old package location. The rest of the app is moving to the shared architecture tracker library's logger and to the base presenter's current package, so this presenter is left on imports that are going away. It should compile against the current base presenter and log through the tracker library's logger. Every existing log message and every analytics event for viewing a product (giant-cheap, promotion, ordinary) must stay exactly as it is.

Today `MerchDetailPresenter` extends `BasePresenter` imported from `com.valnonia.core.api2`, and it logs through `com.valnonia.core.utils.LogUtils`. It logs in two places. When a detail is already loaded and a new response arrives, it calls the single-argument `LogUtils.e` with the JSON of the new detail, then copies the previous topic info and topic flag onto it. When it reports the product view to analytics, it calls `LogUtils.d(TAG, ...)` with "giantCheap", "promotion" or "ordinary".

The need is consistency. Presenters, activities, callbacks, services and dialogs are all moving their logging to `LogUtil` from `com.melnotix.architecture.tracker.utils`. The old core helper will probably be retired after that, and the base presenter now belongs in `com.valnonia.core.presenter`. I could leave a thin `LogUtils` wrapper in core that forwards to the tracker logger, and that would touch fewer files. But it would keep two logging entry points alive, which is what this migration is meant to end. So I'm changing the imports and call sites directly, the same way the other files do.

The one thing to check is that `LogUtil` has the same overloads this presenter uses: `e` with a single string and `d` with a tag and a message. `UiCallback` elsewhere calls `e` with three arguments, which also needs to resolve. I still need to confirm all of these in the tracker library rather than assume them. I also need to confirm that `com.valnonia.core.presenter.BasePresenter` keeps the members this presenter relies on, such as `view` and its `getContext()`. The topic-info carry-over, the analytics branches and their event maps stay untouched.

Any other code that still imports `api2.BasePresenter` or `core.utils.LogUtils` must move as well, or the build will mix the two paths. A full compile of the module is the first check. A presenter test should then confirm three things: a reload still keeps the first load's topic info and topic flag, each kind of product still sends "viewProductDetails" with the right "view" value, and the logging calls don't throw.